The generated GraphQL operation classes turn a ByteString into a BufferedSource through several small helper classes, such as ByteStringSource and SourceFactory. Each helper has its own method name. These helpers should go away, so that every operation does this the same way with okio alone. That makes the generated code consistent and removes a fragile dependency.

In CreateUPICollectOrderMutation, the parse(byteString, scalarTypeAdapters) overload wraps the bytes using ByteStringSource().open(byteString), imported from package o. It then passes the result to the BufferedSource overload, which ends in ResponseParser.parse. The sibling operations do the same job with differently named helpers and methods: SourceFactory().create or open, BufferFactory().create, ByteStringConverter().toBufferedSource, and ByteStringBufferFactory().toBuffer. It is unclear what these wrappers add. okio already covers this directly: Buffer().write(byteString) returns the Buffer itself, which is a BufferedSource, so the existing overload accepts it unchanged.

I'll swap the import for okio.Buffer and use that expression everywhere, rather than picking one of the helpers to keep. Keeping a helper would keep the extra dependency. Other operation files need the same edit. BnplInitiatePaymentResendOtpMutation's overload takes a JsonSource, so that one needs a check that a Buffer is accepted there. A test should confirm that parsing a ByteString gives the same Response<Data> as parsing the equivalent BufferedSource, including for an empty payload.